The wallpaper list view model and some neighbouring classes import things they never use: Context, Logger, AppUtils, VideoWallPaper, Gson, UnityWallpaperService, MyUnityPlayer, File, and elsewhere AppUtils2, DownLoadViewMode and a same-package import. These unused imports add noise and warnings and tie the files to classes they don't need. The files should import only what they use, with no change in behaviour.

The view model in app.viewmodel holds the role/scene and video wallpaper lists and filters them into filteredList. It imports android Context, logging.Logger, AppUtils, VideoWallPaper, Gson, UnityWallpaperService, MyUnityPlayer and java.io.File, and the body probably no longer refers to any of them. I'll drop those and keep MutableLiveData, BaseViewModel, ApiClient, NetHelper, UserSession, UnityWallPaper, TabBean, WallPaperListBean, DownLoadViewMode and AbstractWallPaper, which it still seems to use. Before removing each one I need to check the whole file, because Kotlin can refer to a name in a default argument, a type alias or a KDoc link. Removing an import that is still used in code fails at compile time, so the build will catch those mistakes, though not a stale KDoc link.

The same cleanup applies to the other files. The Java class imports AppUtils2, and I'll remove it if nothing calls it. The other view model imports LocalWallPaperRepo from its own package, which Kotlin doesn't need, and also imports DownLoadViewMode without using it. Nothing at runtime changes, so there is no new behaviour for a test to cover. A clean compile with no unused-import warnings, plus the existing tests passing, is enough.